The dialog placement values in NumberUtil have meaningless names (extraC, extraD). GameCanvas also hardcodes 132 and 66 when it opens the level dialog instead of reading those fields. I want clearly named dialog position and height values, and one source of truth for them.

Today GameCanvas sets NumberUtil.extraC to 132 and NumberUtil.extraD to 66 during setup. MapScene passes those fields to Dialog.open as the y offset and height. The level-select path in GameCanvas does not use them: both of its Dialog.getInstance().open(1, ...) calls pass literal 132 and 66. So the numbers live in two places that can drift apart, and the names say nothing about their role. I'll rename the fields to dialogY and dialogHeight in NumberUtil and in every reader, including the MapScene calls and the script case that adds 80 to the y. Then I'll replace the literals in GameCanvas with the fields. Keeping them as static fields fits how the rest of the code already reads them.

Both fields start at 0 and are set only at init. The level dialog reads them later, in the tick, so it should see the assigned values. The defaults for other screen setups still need a look. Separately, the digit-drawing helper in NumberUtil should cap its length at expectedLen instead of a fixed 5. A test should check that the level-select dialog still opens at y 132 with height 66, and that any leftover reference to extraC or extraD fails to compile.